The database helpers for tests live privately inside the start-up test class. Those helpers run raw queries, execute SQL, and insert a custom tea. A new set of tests for the tea collection also needs to seed custom teas and inspect the database. Without sharing, those tests would have to copy the same code. The helpers should be available to every test.

Right now StartTest holds three private static helpers: query, exec and addCustomTea. query opens the database through AppStart.database(), flattens each row into comma-separated values ending in a semicolon, and closes both the cursor and the database. exec runs one statement, and addCustomTea inserts a fixed custom_teas row with a given id and name. The collection tests I'm writing need the same seeding. One example is adding "Zest" and "Anise" before checking the sort order. Copying the helpers would let the two copies drift apart.

AppStart already works as the shared test fixture, holding launch, database, text and similar helpers. So I'm moving the three methods into it as package-private statics, unchanged, and adding the Cursor import there. This keeps the row format that existing assertions rely on, such as "1,1,1.0.5;" and an empty string for no rows. In StartTest I drop the private copies and their SQLiteDatabase and Cursor imports, and qualify every call with AppStart. Each helper still opens and closes its own connection, which matters because activities reopen the database between calls. The existing StartTest assertions should pass as they are, and they are what confirm the move.